The store locator sends broken coordinates on devices whose locale uses a decimal comma, such as German or French. Latitude and longitude reach the web service as "39,123" rather than "39.123", so store searches fail or come back wrong. Coordinates should always be sent with a dot decimal separator, whatever the device language.

In StoreLocatorWebServiceAdapter, the latitude and longitude strings come from NumberFormat.getNumberInstance() with no argument, so they follow the default locale. The existing comment even says that decimal-comma locales yield "39,123". The web service probably expects a machine-readable decimal, so the device locale is the root of the problem. I'll pass Locale.US to getNumberInstance(), keep setMinimumFractionDigits(1), and fix the comment. That keeps the current output in US-style locales, with at least one fraction digit and at most three. Locale.ROOT would also work, but Locale.US says plainly what output we want.

One edge case: the US format also adds grouping separators at thousands. Latitude and longitude never reach 1000 in magnitude, so that can't happen here. Negative values still get a leading minus. A test should set the default locale to something like Locale.GERMANY and check that the outgoing coordinate strings use a dot, that 39 becomes "39.0" and 39.12345 becomes "39.123". I also want to check the rest of the request building for other locale-dependent formatting.